The EMF meter code carries needless noise. In EmfActivity, the needle views come back from findViewById and are explicitly cast to View, even though they are stored as plain View. One line also ends in a stray double semicolon. The fragment that draws the meter has the same redundant casts. These produce lint and IDE warnings and make the code harder to read. I want them gone, with no change in behaviour.

The seek bar listeners in EmfActivity look up maxNeedle and minNeedle with findViewById and then cast the result to View. The sensor update path does the same for emfNeedle, minNeedle and maxNeedle. findViewById already returns a View, so those casts do nothing. They only trigger redundant-cast warnings and make the code look as if a narrowing were happening. The maxNeedle line in the sensor path also ends with ";;", an empty statement that is harmless but sloppy. I plan to drop the View casts and the extra semicolon and leave everything else as it is. The SeekBar casts stay, because those do narrow the returned View, and the listeners need them to call SeekBar methods.

EmfMeterFragment has identical View casts on getView().findViewById in setMinNeedle, setMaxNeedle and setEmfNeedle, so I clean those up at the same time for consistency. This does not affect nulls: a missing view returns null before and after, because casting null to View never failed. The bytecode is effectively the same, so there is no new behaviour for a test to cover. A successful build and the needles still rotating as before are enough confirmation.